In message rows that show user labels in a horizontal list, the gap between labels grows each time a row is scrolled off and reused. Recycled rows should keep the same label spacing as freshly created ones, so the list looks consistent while scrolling.

In MessageViewHolder, the bind path sets up the label RecyclerView with a horizontal LinearLayoutManager and then calls addItemDecoration with a HorizontalSpaceItemDecoration sized from R.dimen.canvass_user_label_margin. It does this on every bind. When the holder is recycled, another decoration is appended each time, and the offsets add up. The existing comment already admits that spacing can stack. Replacing the layout manager on each bind does not cause this, because setting it swaps the old one out rather than adding to it.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations and re-add one on every bind, but that does needless work. Moving setup into the constructor would also avoid the repeat, but it is a bigger restructure. One edge case: the guard assumes this is the only decoration on the list. If some other code adds a decoration first, I probably need a look there. A test should bind the same holder several times and assert that itemDecorationCount stays 1.